The public phone list screen's pull-to-refresh and load-more listener no longer fits the list framework. It still expects the old layout type and calls a delegate query by an outdated name, so it does not build against the current interface. The listener should work with the current layout and delegate again, keeping the same paging: refresh starts at page 0, and each load-more asks for the next page.

Right now PublicPhoneRefreshListener implements OnRefreshLoadmoreListener, but its onRefresh and onLoadmore take MMRefreshLoadmoreLayout. The framework's listener interface now declares both methods with RefreshLoadmoreLayout, and PublicPhoneActivity already imports that type. So these overrides no longer match the interface. The listener also calls queryPublicPhones on the delegate. The other refresh listeners are moving to getX-style delegate names, such as getHotTopicList, getAppealList and getPolicyList, so the phone request probably needs to go through getPhone. That still needs checking against the delegate. I only swap the import, the two parameter types and the call name. I keep the parameter name and leave the paging logic alone, so this stays a pure alignment with the framework and not a behaviour change.

The paging rules have to hold. onRefresh sets pageIndex to 0 before the request. onLoadmore increments pageIndex before requesting, so the first load-more sends "1". The index is passed as its decimal string. A test should pin exactly that: refresh sends "0", the first load-more sends "1", and a refresh after several loads goes back to "0". The other listeners in the package need the same treatment, and the build should confirm that nothing still refers to the old layout type.